Chat fragments decide whether a message can reach a user, or a breakout buddy, by asking the meeting SDK's chat services. They reach those services through the SDK configuration, but the configuration cannot lead back to the run that owns the services. So the deliverability check has no path. The configuration should expose its owning scope so callers can get from the config to the run's services.

Today SdkConfig takes only a NativeBridge. From it, it builds its conf context and a set of modules, among them the conf module, the feature API, and the conf and UI components. ComponentHolder creates the config alongside a MeetingServices instance, but nothing links the two. ConfChatFragment and WebinarConfChatFragment need to call getConfig().getScope().getMeetingServices().resolveChatType(...), and that chain breaks at getScope. I'll pass the holder into SdkConfig's constructor and return it from getScope(). I won't build a second MeetingServices inside the config, because the services and facades should stay the single instances the run owns.

ComponentHolder passes `this` while it is still initializing. The config only stores the reference, so no partly built state is read during construction. I still need to check that nothing else constructs SdkConfig with the old single-argument constructor. MeetingServices also needs the bridge so it can forward the check to the native meeting chat. A test should pin down that config.getScope() returns the same holder that created the config.